The activity edit screen closes as soon as Submit is tapped and hands the new title, content and time back to the detail screen, before the server has answered. If the server refuses the edit or never replies, the detail screen still shows the new values and what the user typed is gone. The submit should only close the screen and return the values once the server has accepted the edit. Otherwise the screen stays open with the typed text and shows a "修改失败" message. The current month read when the screen opens also comes out one too low and needs fixing.

Right now the submit case calls sendMsg(), which posts code "045" in a background task. The handler then builds the result intent straight away: trimmed title, trimmed content, and the shown date with dashes turned to slashes plus the time. It calls setResult(RESULT_OK) and finish(). Nothing reads the response. The background method only logs it and returns it. There is a second problem: when the post fails, ConnectUtils.Post_Myparams probably returns null, and passing null as the message to Log.i should throw. So a dead server could crash the task instead of just failing quietly.

The cleanest fix uses the task's own return value. doInBackground already returns myData, so I override onPostExecute(String) and make the decision there, on the UI thread. The result intent and finish() move into onPostExecute, inside a check that myData is non-null and that its "Recode" parses to "1". getString also turns a numeric 1 into "1". That path returns early. Every other outcome falls through to a short "修改失败" toast: a null response, a different Recode, or a JSONException from bad or missing JSON. The fields are left as they are so the user can try again. I keep the same extras and the same "yyyy/MM/dd HH:mm" time format that the detail screen expects. I also wrap the log argument in String.valueOf so a null response gets logged and no longer crashes. Keeping this in onPostExecute is simpler than a flag field, and it keeps the UI work off the worker thread.

On the month: the init code reads calendar.get(Calendar.MONDAY). That constant happens to equal the MONTH field index, so the call returns the zero-based month. mmonth probably seeds the date shown or picked, which is 1-based, so the value is one month behind. I will read Calendar.MONTH explicitly and add one. How mmonth flows into the date picker and fabu_tv_date still needs a look, to make sure nothing else adds or subtracts one.

For tests, the existing edit flow has to wait for the screen to finish before it reads the result code and intent, because finishing now happens after the reply. A second case should point the base URL at a port where nothing answers. It should then check that the edit screen shows "修改失败", is not finishing, and still holds the typed title. The same pattern is going into the reply, group-add and group-manage screens, so those tests can sit together.